In Util, the parameter of returnRank is named Rating with a capital letter. That breaks Java naming conventions and reads like a type name, so it is easy to misread next to the surrounding code. The method should read in normal camelCase and behave exactly as it does now.

Right now returnRank(int Rating) maps a rating to a rank from 1 to 8. It checks Rating against the upper bounds 1400, 1600, 1800, 2000, 2200, 2400 and 2600 with inclusive <= comparisons, and anything above 2600 falls through to rank 8. The capitalised parameter name is the only problem. It looks like a class, and style checkers flag it. I am renaming it to rating everywhere it appears inside the method. The method ends with return rank, so a local named rank already exists, and the new name rating does not clash with it. Java callers pass arguments by position, so the signature change affects nothing outside this method and no other file needs editing.

I am keeping the if/else chain as it is. Rewriting it as a lookup table would change more than this cleanup calls for. Every threshold and comparison stays untouched, so behaviour is identical. If a test exists, it should pin the boundaries. 1400 should give 1 and 1401 should give 2. 2600 should give 7 and 2601 should give 8.